The address test only checks that saving an incomplete address fails with the general "Could not save the address" message. It never checks that the form tells the user which fields are wrong. When a new address lacks the street, last name and phone, each of those fields should show its own error. When an existing address is edited and its street is cleared, saving should show "Enter an address". Without these checks, a form that rejects input but never says why would still pass. Extend the coverage so the per-field errors are pinned down.

Today addEditAndDeleteAddress fills in first name, last name and phone, leaves the street empty, and presses save. It then asserts only that the snackbar-style message reads "Could not save the address" and that ADD_NEW_ADDRESS stays on top. Once it fills the address and picks region, city and district, it saves. In the edit step it simply replaces the street with "11 Harbour Lane". None of this looks at the validation text shown beside the fields. A regression that drops the field errors would go unnoticed.

I want a small helper that walks the decor view with the existing collect routine and reports whether any TextView's text equals a given string. Using contentEquals against the TextView text means a field error rendered as a TextView will match. That holds whatever the field's type, as long as the error is drawn as real text in the hierarchy. I would rather not hook into each EditText's getError, because the form may render errors in separate labels. If they turn out to be only EditText errors, the helper still needs a look, since those popups may not be TextViews in the window. On the add path I leave last name and phone empty as well as the street. After the failure message I assert "Enter a last name", "Enter an address" and "Phone is required" all appear, and only then fill those fields in. The form needs these exact strings, so I must confirm the resource texts match.

For the edit, I clear the Address field and press save. I wait until "Enter an address" shows, then set the new street and save as before. This pins down that validation runs on the edit screen too, not just on create. The doc comment should describe the extra steps.